In UpdateService's download setup, the APK destination path is built into a snake_case local and then copied into the `filePath` field. Two names for one value invite drift between what is downloaded and what is later verified and installed. Use the single field throughout instead.

The present code builds the destination from `AppPaths.getDownloadPath()`, `apkName` and the ".apk" suffix into a local `file_path`. It assigns that to the `filePath` field, logs the local, and passes the local to `startDownload`. The comment above says the handler and callback later read `filePath` to verify and install the file. So the field is the value that matters, and the local only duplicates it under a name that breaks the project's camelCase style. If someone later changed one and not the other, the download target and the install path could quietly differ.

I assign the built path straight to `filePath`, and the log call and `startDownload` read it from there. I keep the call order the same: `showNotification()` still runs before `startDownload`, as its comment requires. Behavior does not change. The logged text and the downloaded path stay exactly the same. A test only needs to confirm that the path given to `startDownload` equals `filePath`.